Two things in the in-app web page screen need fixing. Pages loaded over https can currently pull in plain http resources, and the app should refuse that mixed content. Also, when a photo upload finishes, the page's uploadPhotoComplete callback gets the photo URL as a bare, unquoted token, so the JavaScript call breaks instead of receiving the address. The page should get the URL as a proper string. Both behaviours should be covered by the screen's test.

Right now WebviewAct calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) when the SDK is 21 or higher, and its comment says it allows https pages to load http resources. I am switching that to MIXED_CONTENT_NEVER_ALLOW. In WebViewJavascriptInterface, loadUploadPhotoComplete builds "javascript:uploadPhotoComplete(" + url + ")". A URL dropped in like that is not a valid JS expression, so the callback never runs with the value. I could wrap it in hand-written quotes, but that breaks again as soon as a URL holds a quote or a backslash. Passing it through new Gson().toJson(url) yields a quoted, escaped JS string literal instead. A null url becomes the literal null, which seems a reasonable thing for the page to receive. While in WebviewAct, I am also making the shouldOverrideUrlLoading log print the url being loaded rather than mUrl.

In WebviewActTest I will assert the web view's settings report MIXED_CONTENT_NEVER_ALLOW. This relies on the Robolectric SDK being at least 21, which it probably is. I will keep the wst interface in a local so I can both send share data and call loadUploadPhotoComplete with a server URL. That method is protected, so the test probably reaches it from the same package, which I should confirm. The test then checks that the last loaded URL is the javascript: call with the URL in double quotes. My test URL contains no characters that need escaping, so the test pins the quoting but not the escaping.